Wherever the music app queries the MediaStore, the local variable names mislead. The WHERE clause is called whereimageId even when it matches a display name or an album. Its arguments are called valuesIs. The YEAR column index is called columnIndex_dateTaken, a leftover from image queries. In places there are numbered copies such as cursor2 and projection2 with no first copy nearby. Anyone reading the code takes a wrong idea of what each query filters on. The names should say what they hold, and behaviour must stay exactly the same.

In the playlist fragment, the lookup of a single song builds a selection on DISPLAY_NAME with an exact "= ?" match and passes the song name as its only argument. Yet the clause is called whereimageId and the arguments valuesIs. The cursor index for MediaStore.Audio.Media.YEAR is called columnIndex_dateTaken, although it feeds setAlbum_year. These names were probably carried over from image-gallery code. They suggest the query filters on an image id and reads a date taken, and it does neither.

I want to rename them to the ContentResolver.query parameter names, selection and selectionArgs, and rename the year index to columnIndex_Year. Following the Android argument names means nobody has to invent a new scheme, and each name matches its position in the call. I considered renaming only this file, but the same pattern repeats in the song home activity's full-library and album LIKE queries, in another activity's album queries, and in the artist fragment's album-art lookup. There, projection2, whereimageId2, valuesIs2 and cursor2 can become plain projection, selection, selectionArgs and cursor, since no first copy sits beside them. I'll do all of these together so the vocabulary is the same everywhere. Other files with the same names still need a look.

This is a rename only. Every clause string, every wildcard choice (the leading "%" in one place, the bare key in another) and every argument array stays exactly as it is. Renames inside a block can't clash, because each block declares its own locals. However, a new cursor name in setAlbumDetails must not shadow a field. There is no behaviour to pin down beyond a build, plus a quick check that playlist lookups, album listings and artist headers still fill in as before.